The scan flows pass around bare magic numbers: 7 as the request code for starting the scanner and 61 as the scan result code. Both are repeated across presenters, fragments and the refund scan activity. Give them shared names so the launcher and the receiver cannot drift apart unnoticed.

Right now SearchTradeFragment.onActivityResult checks requestCode == 7 and resultCode == 61 before reading the "scan_result" extra. SearchTradePresenter.openScan launches ScanActivity with 7. CryptoTradeDetailPresenter launches RefundScanActivity with 7 and switches on 7 and 61. RefundScanActivity replies with setResult(61, ...). Nothing ties these literals together, so a change in one place quietly breaks the matching check somewhere else. I'll put the request code in an IntentRequestCode holder and the result code in an IntentResultCode holder in the common package. Keeping requests and results apart matches the roles Android gives them.

The switch in CryptoTradeDetailPresenter uses these values as case labels, so they have to be compile-time constants (static final int), not fields set at runtime. The values stay 7 and 61, so behaviour does not change. The null-intent and missing-extra guards stay as they are. ScanActivity itself probably sets 61 as well. I still need to check it and convert it too, and I should grep for any other stray 7 or 61 in the scan paths. A test should confirm that a result of SCAN_RESULT for REQUEST_SCAN still fills the field.